The workflow loader is too brittle with .pipe files. A misspelled or lower-case enumeration attribute, such as a metadata action, hierarchy, metadata location or string-extract source, makes the whole workflow fail to load. Variables written directly under a group, as pipescript writes them, are ignored. A nested group's inputs and outputs are read as though they were its own new parameters. Parameter values are not tied to the group whose variables they use. Copying modules and the new command-line client both depend on this loader, so all of these cases must load correctly.

Today each attribute naming an enum constant goes through valueOf. That covers a metadata action's "action", its "hierarchy", a metadata element's "location" and a string extract's "source". A value like "append", or one with stray spaces, throws IllegalArgumentException. That exception reaches the catch in loadWorkflow, and the caller gets null for the whole workflow. One bad attribute should not cost the user everything. I'll add a generic enumAttr(element, name, default). It compares the trimmed value against the constants of the default's declaring class, ignoring case, and returns the default when the attribute is missing or matches nothing. Reusing intAttr's pattern of falling back to the default keeps the attribute helpers consistent. A test should check that "append" loads as APPEND and that an unknown hierarchy falls back to ROWS_AS_PARENTS without the workflow coming back null.

Variables are read only from a "variables" child. Files that list "variable" elements directly under the group, as pipescript accepts them, silently lose those variables. I'll gather the elements from both places into one list and run the existing construction loop over it once. That way name, value, description, required, secret and order are handled the same for both layouts. If both layouts name the same variable, the later one is set last. A test should load one workflow of each layout and get the same variables.

When the child of a group is itself a ModuleGroup, the non-data-module branch calls readParameters on it. A nested group's input and output elements are its exports, not concrete parameters, so they must not be read that way. I'll limit that branch to modules that are not groups. I still need to check that export reading elsewhere in this file registers those IDs in parametersById, so connections to a nested group still resolve.

readParameter passes null as the scope to readValues, so the values it reads are not tied to any group. The new ModuleUtils.clone writes a module out and reads it back. Its rebinding step expects each value's module group to be the holder group the copy was read into. It can only do that if the loader binds values to a scope. I'll give readParameter a ModuleGroup scope: the group passed in for data modules, and m.getParentModule() in readParameters. readParameters runs before mg.addModule(m), so I have to confirm the module's parent is already set by then. Otherwise the scope would still be null.

Parsing goes through new Builder() in three different ways: a File, a StringReader, and a stream with a base URI. I'll route everything through two private build helpers. Files and URLs are read fully into bytes and parsed with the base URI kept, so relative references still resolve. Strings still go through a StringReader. This gives one place where every source is parsed, at the cost of holding a whole workflow in memory, which is fine at .pipe sizes. A file loaded this way should still resolve relative paths against its own location.

The class comment should also say what the loader accepts. Connections may appear directly under pipeline, and a module with smartline="true" is a SmartlineModule. The part of this file that reads those elements still needs a look, to make sure it really does this. Tests should also load one workflow from a file, a string and a URI and check that the results match.